On the orders list, tapping "确认收货" (confirm receipt) on an order that is waiting to be received does nothing. The button shows, but no request reaches the server and the user gets no feedback, so a shipped order can never be marked as received from the app. Tapping it should tell the server that the order was received and show the server's reply as a toast, the same way cancelling an order already does.

In the adapter's click handler the branch for buttonName[0] equal to "确认收货" is empty, while "取消订单" goes through showAlertDialog and ends in cancleOrder. cancleOrder runs an AsyncTask. In doInBackground it posts a JSON body with userId and orderId to "Order_CancelOrder" and reads "Order_CancelOrderResult". In onPostExecute it parses Success and Result and toasts the Result text in both cases. Confirming receipt needs the same request with only the method name changed. Rather than copy the whole AsyncTask, I'll pull it out into a private helper that takes the method name and derives the result key by appending "Result". cancleOrder then just delegates to it with "Order_CancelOrder". This relies on the server naming its result field that way for "Order_ConfirmReceived" too, which I should check against the service.

For the confirm branch I'll use CommonTools.getUserInfo(context).getUserId() and orderInfo.getOrderId() with no confirmation dialog. The existing comment says the row has already been removed, but that only holds for cancellation, so I'll reword it to say that. I'm not adding any removal or refresh for confirm. The test should ship an order, open the wait-receive list, and check that the row's detail button reads "确认收货". Tapping it should produce the toast "已确认收货", and the order's StatusRemark should become "已完成". The left button's expected text for that status also changes to "订单详情", which comes from another part of the change.